When a screen result comes back through the memory cache, the cache-remove action forwards it to the view model through `sendEvent`. The view model's public entry point for events is `onEvent`, so these results (service picked, template picked, time picked) should arrive through that same path as every other event, and be handled consistently.

Right now `CacheRemoveAction` takes the entry for `contextKey` out of `MemoryCache.entries`. If something was there, it casts it to the expected result type: `PayoutServicesScreenResult`, `TemplatesScreenResult` or `TimePickerDialogResult`. It then builds `ServiceSelected`, `TemplateSelected` or `TimeSelected` and passes it to `viewModel.sendEvent`. Since the view model takes events through `onEvent`, calling `sendEvent` probably skips whatever `onEvent` does. It may also no longer compile, if `sendEvent` has been renamed or made private. The fix is to call `onEvent` in all three branches. The event construction, the casts and the removal from the cache all stay as they are.

Other callers of `sendEvent` in the project probably need the same switch, and the view model's own declaration should be checked. One edge case stays: the comment notes that a wrong cast throws after the entry has already been removed, and this change leaves that alone. A test should put each result type into the cache and check that `onEvent` gets the matching event. For `TimeSelected`, it should check that the request code and the selected hour both arrive.